The progress-based clip in the shadow/outline draw action is too wide. When the fill is only partway, more of the outline than the current progress shows up. This is worst when the drawing does not start at the origin. The visible outline should stop exactly at the progress position.

In ShadowDrawAction, before translating by topSegmentX and topSegmentY and drawing the centered outline, the code clips the canvas through the B call on the frame's bb.k_2. The comment says the clip should cut the drawing area to the progress position. The right edge it passes now is topSegmentX + segmentX. The bottom edge is the height unpacked from finalSize plus topSegmentY. So the bottom is offset from the top as an absolute coordinate, but the right edge adds the offset a second time. My reading is that segmentX already holds the absolute x of the progress point. In that case the clip reaches past it by topSegmentX. It probably only looks right when topSegmentX is zero.

The fix is to pass segmentX alone as the right edge and leave the top, left, bottom and the final argument unchanged. I'd rather correct the clip than rework how segmentX is computed, because other code may use that value as an absolute position. I still need to check where segmentX is derived. A test should use a nonzero topSegmentX and confirm nothing is drawn beyond segmentX. It should also cover zero progress, where the clip should be empty or nearly so.